Each regional global manager keeps its cents-display formatter in a public field with a meaningless numbered name. It is amountFormatter4 in the US manager, amountFormatter3 in the Canadian one and amountFormatter2 in the Australian one. The names say nothing about what the formatter does, and they differ across regions for the same role. Readers and callers struggle to recognise the field as the cents formatter. The wanted outcome is one consistent, descriptive field name for this formatter in every regional manager, with no change in formatting behaviour.

In the US manager the constructor builds a DecimalFormat from the amountInCentsFormatterForDisplay string resource. It uses symbols for the given language and country, always shows the decimal separator, keeps at most one fraction digit, multiplies by 100, rounds HALF_UP and sets the USD currency. getAmountFormatterMinorForDisplay then returns it. The field is called amountFormatter4, which only makes sense as a counter. The Canadian and Australian managers do the same job with amountFormatter3 and amountFormatter2. I want to rename all three to amountInCentsFormatter, which matches the resource key the US pattern already uses. I also considered lifting a shared field into GlobalManager. But the US constructor builds the formatter from a different pattern than the Canadian and Australian ones, and the accessor is already the common abstraction, so a rename in each subclass is the smallest step and keeps the configuration untouched.

Because the field is public, other code may read amountFormatter2, 3 or 4 directly. I still need to search the project, including tests and Kotlin callers, and update every reference, or the build breaks. Nothing about multiplier, rounding, fraction digits, separator visibility or currency should change. A test should check that each manager's getAmountFormatterMinorForDisplay returns the same instance as its amountInCentsFormatter field. It should also pin the existing output: in the US manager, 0.1234 formats as 12.3 with the separator present, and a half-up case rounds as before.